Several calls in MemberApi fail badly on edge cases. The Sentry breadcrumb for updateUserToken records the full request body, so every later event in that scope carries the token payload, and it should not. If the coupon fetch throws, the temporary Origin header stays in the shared header map and goes out on unrelated requests. fetchMySubscriptionPaymentUrl throws on a blank or malformed reply when callers expect null. The 1/0 status check crashes on whitespace or non-numeric bodies. All four should degrade quietly without losing the request details that are still useful.

Today updateUserToken builds a breadcrumb with the api name and URL and also puts updateTokenBody under "body". Any Sentry event raised later in that scope carries the encoded token body. The URL and api name are what make the breadcrumb useful for diagnosis, so I keep those. I also keep the "body" key and give it a fixed "***" value. That way the breadcrumb's shape stays the same for whoever reads the reports, but the payload never reaches those reports. Dropping the key entirely would also work, but a masked value makes it clear a body was sent. I also update the comment above it so it no longer says the encoded body is stored.

The coupon request writes "Origin" into data.headers, calls data.fetchUrl, and only then removes the header. The comment already says the map is shared. So if fetchUrl throws, the header leaks into every later request made through data. Moving the removal into a finally around fetchUrl fixes that. The exception still propagates as before, and the header is gone either way. I don't add a catch here because I don't want to change what callers see on failure.

In fetchMySubscriptionPaymentUrl, decodeFromString runs bare, so a blank or malformed stringBody throws even though the function already returns null for a missing ordId. I wrap the decode, log through AppLogger.instance.logError with the body and the exception, and return null. The "[ShareLib][HttpClientHandler]" tag probably matches the error logs elsewhere in this file, though that is worth a look. The status check near the end calls stringBody.toInt() twice, which throws NumberFormatException on anything that is not a clean integer, including a trailing newline. Using trim() with toIntOrNull() keeps the rule that only 1 gives true and only 0 gives false. Everything else, now including junk, falls through to output, which the comment says is null. The existing isNotBlank guard stays.

Tests should pin down four things. The breadcrumb's "body" data is "***" and its "apiurl-post" is still the URL. After a fetchUrl that throws, data.headers has no "Origin". The payment URL call returns null for "" and for invalid JSON, and still returns the entry for a valid map. The status parse maps " 1\n" to true, "0" to false, and "abc" or "2" to output without throwing.